Tests that bind the radio player service under Robolectric have no handle on the service instance. They cannot check its playback state, such as duration, or hand it the start intents the app sends. A new player test needs that instance to drive and observe playback.

Right now bindPlayerService builds a MediaPlayerQingningService with Robolectric, registers its binder with the shadow application for the service intent, and returns nothing. That covers screens that bind the service. But Robolectric does not deliver startService intents, and a test that wants to call onStartCommand or query getPlayerDuration has no reference to the instance. Building a second service in the test is not an option, because it would not be the one the screens are bound to.

The smallest fix is to return the service that the helper already creates. Existing callers that ignore the result keep working unchanged. I'll update the Javadoc to say why the service is returned. The new player test can then drain the shadow's started-service queue into onStartCommand and wait on getPlayerDuration() > 0. That test should show the bound screens and the returned instance are the same service, which it does by seeing playback progress through it.